If the screen is recreated in the short pause after a winning move, the restored game reports the result again and adds the win to the score a second time. A finished game should show its result once and be counted once. A resumed game must still continue with the correct side to move.

Right now `playTurn` starts from `xTurn` and writes `xTurn = turn` after every move, so the field means "side to move" rather than "side that started". When a recreated screen calls `playTurn` on a saved game that is already decided, the first `board.result()` check finds the winner. It notifies the listener and increments `xWins` or `oWins` again, even though that win was already counted before the save. I'll keep `xTurn` as the starting side and stop updating it. I'll work out the side to move from parity instead: an odd number of empty cells means an even number of moves, so the starter moves.

I'll add a local `moved` flag. The result is still sent to the listener, so the new screen can show it, but wins are counted only if this call placed a move. I'm choosing this over a persisted "already counted" field because it adds no saved state.

`isXTurn` now means something different. The assertion that it is false after a game must go, and its other callers still need a look. Tests should check that recreating after a win shows exactly one dialog and leaves the scores unchanged.